The "intent" action only passes the first whitespace-separated word to the intent builder. Any extras after that are lost, and so is any value that contains spaces. The action should deliver the full extras string, the same way -Dextras accepts it, and report that full string back.

Right now the "intent" case builds the intent from w[1] and uses an empty string when there is no second word. It echoes the same w[1] in the "delivered" reply. The action text is split into w on whitespace, probably, so "intent a=1 b=hello world" sends only "a=1". Any extra after the first, and any value with a space in it, never reaches intent(). That differs from -Dextras, which takes the whole string.

The fix is to stop relying on the split array and take the raw remainder instead: action.substring(6), which skips the word "intent", trimmed. The "cabin" case already slices the raw action this way. When nothing follows the keyword, the trimmed remainder is an empty string, which matches the old fallback. The reply then echoes the full extras. A test should send several extras, one with a space in its value, and check that all of them arrive and that the reply names all of them.